In the Dagger app component, the static accessor `getRepositoryViewModel` returns a `DocsRepositoryFactory`, not a view model. The factory methods beside it are called `createRepository` and `createRepositoryFactory`, which leaves out what they build. Callers are misled. Rename them so each name says exactly what it returns.

Right now `getRepositoryViewModel` takes an `ActivityRetainedComponentImpl` and hands back whatever `createRepositoryFactory` builds. That is a fresh `DocsRepositoryFactory` wrapping a fresh `DocsRepository` from `createRepository`, and nothing is cached. The "ViewModel" in the accessor name is simply wrong, and the plain "Repository" in the create methods doesn't say which repository. A reader has to read the method signatures to see the real types. The fix is to rename all three after their return types: `getDocsRepositoryFactory`, `createDocsRepository` and `createDocsRepositoryFactory`.

I'm keeping the behaviour exactly as it is. There's still a new instance on every call, and the existing doc comments stay true. Adding scoping or caching would be a separate change. The internal call chain has to use the new names. Any callers of the old names elsewhere probably need updating too, so I'll search the project for them. A test could check that each call to the accessor returns a distinct factory, each with its own repository.